In the report dialog (DialogoRenraLia), the code that snapshots each original chart's per-series appearance also collects every category series' item label generator and label-visibility flag. Nothing ever uses these. They make the loop harder to read and add an import only they need. I want this clutter gone, with no change to how charts are copied or drawn.

For each chart in cartasOriginales, the dialog builds local lists of series paints, strokes and shapes. When the plot is a CategoryPlot, it loops over the series and fills those lists from the renderer. In the same loop it also fills labelGensc with getSeriesItemLabelGenerator(i) and isVisLabelSersc with isSeriesItemLabelsVisible(i), autoboxing the boolean. Both lists are declared inside the per-chart loop and nothing later reads them. Each series costs two extra renderer lookups, and the CategoryItemLabelGenerator import exists only for this. The PiePlot branch never touches label generators, so it stays as it is.

The fix is to delete both list declarations, the two add calls and the import. I considered the other direction, applying the saved generators and visibility back onto the copied charts so labels survive. That would be new behaviour nobody has asked for, and the paint, stroke and shape handling should stay exactly as it is. Once the lists are gone, I need to confirm the file compiles with no leftover reference to them. A regression check should show that charts rendered from the dialog keep the same series colours, strokes, shapes and item labels as before.